The Realm-backed LiveData wrapper calls methods named `m()` on both the results and itself. These names are unclear and probably don't match the real LiveData and RealmResults APIs. The class should call the actual methods so it builds and is readable, with unchanged behaviour.

Right now the class calls `m(updated)` from the change listener and `m(results)` in the constructor. It also guards the constructor call with `results.m()`, and the comment repeats that name. From context, the listener call and the constructor call publish a value to observers. The guard checks whether the query has finished loading. So the calls map to `setValue` and `isLoaded()`. I'm choosing `setValue` over `postValue` because the comment promises the contents are published "at once". Only a synchronous set gives observers the value immediately.

Behaviour should not change. Null or closed results are still rejected. Loaded results are published in the constructor. Unloaded ones wait for the listener. Related call sites probably need the same renaming: view models calling `m(...)` on their LiveData, and helpers typed with unclear Realm class names. Those still need a look.

A test should pin down three things:
- Loaded results give the LiveData a value right after construction.
- Unloaded results leave it null until the change listener fires.
- Each change replaces the value.